On the start-date step, the offered dates arrive with listeners that do nothing, and a saved state comes back with no working listeners either. Picking a date in the calendar, or choosing a day from the monthly day list, never reaches the screen's state, so the user's choice is lost. Every state the screen shows should feed picks back into the state.

At the moment the view model loads the start dates through executeWithLoading and a StartDatesCollector. The modes it builds come from BuildStartDateStateLambda. There, a DatePickerState or DropDownState carries a no-op date or int listener. A restored saved state has no working listener at all. So when the UI calls onStartDateChanged or the day-selected callback, nothing reaches onStartDateSelected or onStartDaySelected. I could fix each place that builds a state, but then the restore path and any later producer could still miss it. The cleaner choke point is restoreContent, which every state passes through. There I override it to copy the mode with listeners bound to this view model. I use DateSelectedFunction for the picker, bound to onStartDateSelected, and IntSelectedFunction for the drop-down, bound to onStartDaySelected.

A null updated state must stay null. Any other mode passes through unchanged. The copy must keep the selected date, the allowed dates and the day labels, and replace only the listener. Tests should pin down that the reducers SetDatePickerDate and SetDropDownIndex keep whatever listener they are given. That is why a listener fixed in restoreContent then survives later updates. A test of the view model itself should check that a state from restoreContent invokes the view model's own handlers.